When an existing upper or lower threshold is loaded into the material screen, the higher-than and lower-than inputs show the value with grouping and a sign and lose its precision. Limits should appear in the inputs at full six-decimal precision, so they can be checked and edited without rounding.

Right now, when I populate the threshold inputs from the stored MaterialThreshold list, I take limit.getValue(), convert it to a double, and pass it through DisplayFormat.formatSignedGrouped. That format is probably meant for display labels. It adds grouping separators and sign handling and likely rounds to fewer decimals. So a precise limit gets truncated, and the text may not parse back cleanly when the user saves. I want a formatter that keeps six decimals and takes the value directly rather than through doubleValue(), which avoids binary-float artifacts when the value is a BigDecimal.

That formatter is formatSixDecimals, which I add to DisplayFormat alongside the other helpers. Both the UpperLimit and LowerLimit branches have to use it, or the inputs would disagree. I also need to check that whatever parses these inputs on save accepts the new text format. A test should pin that a value with six decimal places round-trips through the input exactly. It should also cover negative values and large values that previously got grouping separators.